On the bind-phone and verify-original-phone screens, the included toolbar is never bound. When these pages run their bindings, the toolbar's own bindings stay pending, so its content can be missing or out of date. Both pages should bring their toolbar up to date together with the rest of the page.

Right now BindPhoneFragmentBinding.hasPendingBindings only checks its own mDirtyFlags, and executeBindings sets listeners such as the countdownText and clearPhoneButton click handlers. It never touches the child toolbarInclude binding. The toolbar is a separate binding, so its pending work is invisible to the parent and never flushed. Fixing it follows the standard parent/child include pattern. hasPendingBindings keeps returning true inside the synchronized block when the parent's own flags are dirty. Outside the lock it falls through to toolbarInclude.hasPendingBindings(). At the end of executeBindings I call executeBindingsOn(toolbarInclude). I query the child after releasing the lock so I don't hold the parent's monitor while the child takes its own.

VerifyOriPhoneFragmentBinding has the same include and the same gap, so it gets the same treatment. In PhoneBindingTest, after each page is set up and idle, I get the binding with DataBindingUtil.getBinding and assert that its toolbarInclude reports no pending bindings.